Glyph icons drawn through IconUtils.renderIconGlyph do not match the rest of the app. They render the bundled Figma SVG looked up by name and drop the caller's change flags. The icons should match the app's own drawables and vectors for each glyph, and recomposition should be skipped when nothing has changed.

Today renderIconGlyph passes iconName(glyph) to ComposeUiUtils.FigmaSvgIcon along with the modifier and tint. It hard-codes 0 for the changed flags, so any stability the caller already knows is lost. The app has its own body for this glyph: BonjourUtils.glyphIcon. It opens its own restart group, trusts the caller's bits in changed and only asks the composer about parameters whose bits are still 0. It maps the ButtonSize ordinal to a drawable resource first and falls back to a vector in SharedGlyphs.

Rather than keep two renderers apart, I make renderIconGlyph hand glyph, tint, modifier, composer and changed straight to glyphIcon. iconName stays, because other callers may still use it. Some edge cases need care. An ordinal with neither a drawable nor a vector probably fails through CommonHelpers.failWithValue. Ordinals 42 and 43 share one drawable. The glyph is probably hidden from accessibility through SemanticsBlocks, though that part is a guess. A test should check that a drawable ordinal gets its resource, that a vector-only ordinal gets its vector, and that changed reaches glyphIcon as passed.